The trigger servlet keeps one shared log entry as an instance field. Because one servlet instance serves all requests, concurrent requests overwrite each other's log data, so audit records can be mixed up or wrongly marked as failed. Each request should get its own log entry. Separately, a trigger that is currently switched on can still be edited and saved. It should be refused and the user sent back to the trigger index. The comma-joined operator string also comes out with a stray trailing separator, and that needs fixing.

Right now `doGet` and `doget0` both use the field `logInfo`. `logMark` fills it from the request, `TriggerServices.update` gets it, and the catch block in `doGet` marks failures on it. Two overlapping requests share that one object, so one can stamp another's record. I'll create a fresh `LogInfo` at the top of `doGet` and hand it to `doget0` through a `ThreadLocal`. That leaves the `doget0` signature alone, and the many branches inside it keep referring to a local `logInfo`. The local in `doGet` shadows the field, so the catch block marks the request's own entry. The `ThreadLocal` has to be cleared in a `finally`, because container threads are pooled and a stale entry would leak into the next request. Passing the object as a parameter would be cleaner, but `doget0` is large. Other methods in the class may still read the field, and I need to check those.

In the update branch, after the ownership check that redirects to 403, I'll add a check for `"on".equals(triggerInfo.getStatus())`. It redirects to `trigger?method=index` and returns before `TriggerServices.update` runs, so an active trigger is never changed underneath itself.

In the join loop, a comma was skipped only at index `arr.length-1`. When the last element is blank, the previous element gets a comma and nothing follows it. Moving the check to `arr.length-2` fixes that case. It does assume the final element is always blank, so I should confirm where `arr` comes from.

Tests should cover three things. Concurrent requests must keep separate log entries. Editing an "on" trigger must redirect without updating. The joined string must have no trailing comma for the real input shape.